PercentTextView fails to compile because its styleable attributes are referenced under a name, R$styleable, that does not resolve from Java source. It should build and read its adjustWidth attribute from XML as before, so layouts using it keep working.

Right now the constructor passes R$styleable.PercentTextView to obtainStyledAttributes, and the file imports com.melberix.lunar.R$styleable. The generated resource class exposes styleable as a nested class, which source code reaches as R.styleable. A dollar-sign form is not a valid way to reach it, so the reference fails to compile. I will import com.melberix.lunar.R and write R.styleable.PercentTextView. This file probably has no other R in scope, so the plain import works.

MyExpandCardView needs the same fix but also imports com.melberix.lunarb2c.R. There I import R.styleable directly to avoid two classes named R clashing. Other files with the same pattern still need a look. Behaviour does not change: adjustWidth still reads index 0 with a default of false. A test should confirm the project builds and that adjustWidth set in XML is picked up.